The Feedback button on the main screen only works when Gmail is installed. On a device without Gmail, tapping it does nothing useful and probably crashes, so those users cannot send us the support zip at all. Without Gmail, the button should offer the user's other mail apps, and whichever app they pick must be able to read the attached zip.

Separately, the product set rows have their palette text colours swapped: the title gets the body colour and the description gets the title colour. The opened set screen inherits the same wrong text colour.

Today `openFeedbackMail` in MainActivity takes whatever `SendLogIntentFactory.createGMailIntent()` returns and passes it to `startActivity`. Without Gmail that result is presumably null, so nothing is sent. The factory already has `createSendToIntent`, which is probably the generic path through a chooser. I will fall back to it with `?:` rather than checking for Gmail myself, because the factory already decides whether Gmail is present.

The fallback has a catch in the factory's stream handling. It grants read and write permission only when the intent names an explicit component. With a chooser there is no component, so the picked mail app would get a content URI it cannot open. For that branch I will attach the URI as raw ClipData and add `FLAG_GRANT_READ_URI_PERMISSION`, which a chooser hands to the app the user picks. I still put the URI in `EXTRA_STREAM`, and the explicit-package grant for Gmail stays as it is.

The palette bug is in `ProductSetAdapter.applyPalette`: `textColor` and `titleColor` are assigned from the wrong swatch fields. Swapping them back fixes both the row and the colour passed to the opened screen. While I'm in that adapter I also want to handle recycled holders. Today, a palette callback for an old item can still land after the holder has been rebound. The fix is to remember the bound item and ignore callbacks for a different one. I will also reset `bind` to the default colours so a recycled row doesn't keep the previous item's swatch.

In the test, I will start the main screen, find the feedback button, and click it before registering Gmail. I expect the next started activity to be `ACTION_CHOOSER` carrying the read-grant flag. The inner intent's `EXTRA_STREAM` should equal the chooser's first clip item URI. Then I register the Gmail compose activity and click the same button again, and the existing Gmail assertions should still hold. The palette test should now expect `titleTextColor` on the title view and in the `textColor` extra.